Logging out right after the app restarts does nothing: the stored sign-in survives, and the next launch still finds the old token and account. This matters when a server reply ends the session before anything has read the account back from disk. Logout should always clear the stored account and token. Looking up an account by id should also return that account, not whichever one happens to be current.

Today `logout()` returns early whenever `currentAccount` is null. In a fresh process nothing has loaded the account yet, so the early return skips clearing `accountIdKey` and `tokenKey` from the default shared preferences. Both stay on disk and the user stays signed in. Dropping the guard altogether would work, but I still want a no-op when there is truly nothing to clear. So I will return early only when the cached account, the cached `token` and both preference keys are all absent. That means reading the shared preferences before the check instead of after it. A test should save an account and token, simulate a restart, log out, restart again, and assert that both `getToken` and `getCurrentAccount` return null. The restart helper also has to reset the cached `token`, or the token path is never really exercised.

`loadAccountById` has a related problem. It returns `currentAccount` whenever one is cached, whatever id was asked for. On a cache miss it queries the stored account id instead of `id` and writes the result into `currentAccount`, so a lookup can hand back the wrong account and silently change the current one. I will return the cache only when its `accountId` matches, and otherwise query by `id` without touching `currentAccount`. It still returns null when no account id is stored. Callers of this function probably need a look in case they relied on the old caching side effect.